When the user backs out of the identification result screen, the upgrade screen gets a back listener built from `n0_2(this, 5)`. That is an opaque helper imported from the recyclerview package, and it is selected by an integer code. No one can tell what happens when that screen is dismissed. The wanted behaviour is that dismissing the upgrade screen clearly opens the result for the current record.

Right now, when `MyApplication.isAdShowing` is false, `ResultContainerFragment` calls `showUpgradeFragment(n0_2(this, 5), true)`. When it is true, it calls `openResultForRecord()` directly. The listener is an instance of `n0_2`, an unclear class imported from `androidx.recyclerview.widget`. It dispatches on the number 5, so what it does has to be traced through a switch somewhere else. That is fragile. Any renumbering or reuse of the class silently changes what happens after the upgrade screen closes. The matching code in `LightMeterFragment` has the same problem, using code 4.

I'll pass `BackListener { openResultForRecord() }`, a SAM lambda over the base `BackListener` interface. This makes the dismiss action explicit and matches the ad-showing branch, and it lets me drop the `n0_2` import. The `true` argument stays as it is. `LightMeterFragment` gets the same treatment, with `super.onBackPressed()` as its listener. A test should check that dismissing the upgrade screen calls `openResultForRecord()` exactly once, and that when an ad is showing the upgrade screen never opens.